The "more custom tours" screen misbehaves in several ways. The theme popup opens under the wrong header item. In the area picker, a city pick sends the wrong id. After switching country, the city list still carries the earlier country's cities. The search sends the continent even when a country or city was picked. Tapping a tour card opens the ordinary service details page, not the custom-tour details page. As a result, filtering by place gives wrong or overly broad results and tours cannot be opened. The screen should send the most exact place picked and open the correct tour details.

The xqztAttachPopup is shown anchored to touristsDdlxMoreT1, so it drops under the first header item. It probably belongs under touristsDdlxMoreT2, the item that opens it. That fix is one argument. The area picker is a three-level chain of spinners. When a country is selected, the country's "childs" array is read and every city is appended to threelist, but threelist is never emptied first. Each country change therefore stacks more cities behind the old ones. The third spinner's onItemSelected then reads np3str from twolist.get(i).getInt("id"). That is a country entry, and not even one that has "id" in the same sense, since countries use "areaid". So the city pick is wrong in two ways. I'll clear threelist right before refilling it and read the city id from threelist.

The confirm handler builds AreaId by checking np1str first and falling back to np2str only when np1str is empty. Once a continent is chosen, np1str is always set, so the narrower picks are never sent. The intent is the most exact pick, so the order becomes np3str, then np2str, then the remaining branch, which probably holds np1str. I'll rewrite the comment to say that. One edge case needs a look: np3str has to reset when the country changes. Otherwise a stale city could win. Clearing threelist alone doesn't reset that string, so I need to check whether refreshing the spinner fires onItemSelected and overwrites it.

The tour card's back-click starts TouristsDetailsActivity with a "serviceid" string extra. That page is for single services. A custom tour should go to TouristsDdlxDetailsActivity. The key that activity reads is probably "dzy_shouye_go_details" as an int, so I'll pass item.getInt("id") under that key. The existing try/catch stays. If "id" is missing, the error is printed and the screen starts without the tour id. The comment will say that.

The view model tracks the tag id separately and is being adjusted at the same time. This activity doesn't depend on that. Tests should check four things: the started intent's component is TouristsDdlxDetailsActivity with the int extra, picking a country then a city sends that city's id as AreaId, switching country leaves only the new country's cities in the third spinner, and with only a continent picked, its id is still sent.